Push experiment tags currently go to OneSignal directly from the trigger tag handler. They are keyed by the raw experiment tag name, which is not the funnel key the push campaigns target. As a result, campaigns that segment on keys like ab_first_win_demo may never match users in those experiments. Each push experiment's tag should be sent under its funnel key, with the user's one-letter group as the value. It should go through the app's reporter like other OneSignal tags. Users with no group in an experiment should still get no tag for it.

Today, sendTag in TriggerTagHandler looks up the user's group via experimentsProvider.getExperiment(experiment).value and returns early when it is null. Otherwise it calls the OneSignal SDK directly with experiment.tag.name as the key. The constructor receives a ReporterApi but never stores it, so the reporter plays no part in tagging. Two things are wrong. The key is the enum name of the ExperimentTag rather than the funnel key (ab_first_win_demo, ab_no_first_win_demo_start_demo_1_hour, and so on). And tagging skips the reporter, which is probably where other OneSignal tags are centralised.

I'll make the reporter a private val and route the tag through reporter.sendOneSignalTag, wrapping the key in OneSignalTagKey and passing false for the last flag. I still need to check what that flag means on the reporter side. To get the funnel key, I map the tag's name onto FunnelEvent with valueOf and take its value. That assumes every push experiment's ExperimentTag has a FunnelEvent constant with the same name. If one doesn't, valueOf throws, so I should confirm the enums line up. sendOneSignalTag appears to be suspending, so sendTag becomes suspend. Its callers in this class must already run in a coroutine, or need adjusting. The direct OneSignal import goes away.

A test with a fake reporter should check three things. A grouped user gets the funnel key with the group letter as value. A user without a group gets nothing. And OneSignal is no longer called directly.